ThemeListViewModel still calls the old ad-switch helper, AdConfigSwitch.isSwitchOn(), and CoroutineLauncher.runOn. Those shared utilities have been renamed, so this file no longer compiles. Update it to the current names so the theme list, its ad insertion and the next-page flag keep working as before.

In ThemeListViewModel, the paging logic checks AdConfigSwitch.isSwitchOn() when a next page exists. If the switch is on, it walks the first loadSize items of themeVoData.list and inserts an ad entry at the index where index % 5 == 0 && index == 5. After that, it hops to DispatcherProvider.main() through CoroutineLauncher.runOn and posts to nextThemeLiveData whether the list has more than one item and hasNext is true. The shared helpers now live under other names: the ad switch is AdSwitch with isEnabled(), and the launcher's main-thread hop is CoroutineLauncher.withContext. The old references break the build, so I am swapping them in place. I am not reworking the logic, because only the names changed and the call shapes match.

I am leaving the odd index condition and the postValue inside a main-context block alone, since fixing them is out of scope. Any other callers of the old names in the project probably need the same rename, so I still need to check for them. A test should confirm that an ad is inserted only when AdSwitch.isEnabled() is true, and that nextThemeLiveData reflects hasNext and the list size.